The notification feed event interfaces in the statsd structured logger events package are typed against app.ui classes: ByteSequence for the raw-bytes twin of each string field, and app.ui.MessageLiteOrBuilder as the base interface. The rest of the protobuf tooling and callers expect the standard protobuf-lite runtime types. The impression OrBuilder interface, like its clicked and dismissed siblings, should expose its string byte accessors and base interface in terms of the protobuf runtime. Then these read-only views fit normal protobuf code and the builders that implement them.

The impression OrBuilder interface is the read-only view shared by the impression message and its builder. It extends MessageLiteOrBuilder imported from app.ui. Every String getter, from getEventDetail through getNdid, is paired with a bytes getter returning app.ui.ByteSequence. The non-string fields are plain booleans, longs and the one double, getShellCurrentSystemTime, and they do not involve either import.

The problem is that the surrounding code is moving to the real protobuf-lite runtime. The impression builder is switching its superclass from app.ui.MessageBuilder to GeneratedMessageLite.Builder, and its bytes setters are moving to com.google.protobuf.ByteString. The clicked and dismissed OrBuilder interfaces are getting the same import swap. If this interface kept returning ByteSequence, the builder that implements it would have to satisfy two incompatible return types for the same method name. A Java class cannot do that, so this interface has to change together with the builder.

The fix is mechanical. I swap the two imports for com.google.protobuf.ByteString and com.google.protobuf.MessageLiteOrBuilder, and I change every ByteSequence return type to ByteString. I could add an adapter layer that keeps ByteSequence and converts at the boundary. That would add copying and two parallel byte types for no benefit, since nothing else in these interfaces depends on app.ui. Method names, ordering and the javadoc stay as they are. The comments about Duration being text, RealTimestamp being a long, and checking has methods before trusting defaults still hold under the new types.

For edge cases, I need to be sure no ByteSequence return is left over in the parts of the file beyond the visible hunks, including any has methods or fields after getNdidBytes. A single missed one would break compilation of the implementing builder. I also want to confirm that the message class itself implements this interface with ByteString-returning methods. That file isn't in the set I have open, so it still needs a look. The same goes for any caller that calls these bytes getters and treats the result as a ByteSequence. Those call sites will stop compiling and need to use ByteString's API instead. I should probably grep for remaining app.ui.ByteSequence uses across the events package.

Besides this interface, the clicked and dismissed interfaces change in parallel, including their class comments that mention the byte twin type. The impression builder's clear methods move from ProtoLists.messageOf(this) to copyOnWrite(), according to its updated comment. The message classes for all three events probably need the same treatment, and the build must pull in the protobuf-lite dependency if it does not already.

A test should build an impression message with a few string fields set and check that each bytes getter returns a ByteString whose UTF-8 content equals the String getter. It should also check that unset string fields report false from their has method while returning empty values. Round-tripping the message through serialization and parsing would confirm the interface works with the standard runtime.